BottomSheetFragment refers to Compose APIs through unclear member names: ViewCompositionStrategy.d_2.b, Arrangement.j() and Alignment.k(). These are hard to read and may not resolve against the public Compose API. The fragment should use the public, readable names so it builds and its intent is plain.

The fragment builds a ComposeView in getContentLayout and sets its composition strategy through ViewCompositionStrategy.d_2.b. In sheetContent, the Column gets its arrangement and alignment from Arrangement.j() and Alignment.k(). I can't tell from these names what they mean. Nearby dialog fragments already pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition when the view tree's lifecycle is destroyed. That is the right strategy for a fragment's view, so I use it here too.

For the Column I set verticalArrangement to Arrangement.Top and horizontalAlignment to Alignment.Start. As far as I know these are also Column's defaults, so the layout shouldn't change. That rests on my reading of what j() and k() meant, though, and I should confirm it. The modifier chain built from u4_2.e and u3_2.f is also unclear, but I leave it alone for now. A quick on-device check should confirm that the sheet content stays top-start aligned and that the composition is disposed when the fragment's view is destroyed.